While the app list is rescanning, rows still loading are drawn into recycled views. Those rows keep the previous app's name and size, and tapping one can act on that old app. A loading row should show no name or size, and tapping it should do nothing.

In AppAdapter.getView the title is set only when item.info is non-null. The size is set only when apkSize is above zero. The uninstall button's tag and listener are set only when info is non-null. So a placeholder WallpaperItem whose info is still null skips all three writes. A recycled convertView then keeps whatever the earlier app left in it: its title, its size and its package-name tag. That tag is what MainActivity.onClick reads, so a tap could act on the wrong package. Rather than add a separate reset step before binding, I make every branch always write. The title becomes empty when info is null. The size text is cleared when apkSize is 0, and the tag is set to null for a placeholder. Background and listener are still applied as before.

The test should drive this through recycling. First I pause AsyncTask with a PausedExecutorService so loadWallpapers leaves placeholders in place. Then I call getView with the existing first child as convertView. The test asserts that txtTitle and txtSize are empty. It also checks that performItemClick starts no activity, so the item-click path must probably handle a missing package too.